The map helper code builds short strings, such as debug output and comma-joined bounding boxes, with verbose chains of StringBuffer appends. It also casts the result of WMS_Capabilities.unmarshal to a type it already returns. This noise makes simple code hard to read. I want these spots written plainly, with output strings that stay exactly as they are now, because callers parse the bbox format.

In MapHelper, createBuffImg logs "map1=" plus the path through a fresh StringBuffer. The bbox calculation returns sminx, sminy, smaxx and smaxy joined by commas the same way. Two parsing methods cast the result of WMS_Capabilities.unmarshal to WMS_Capabilities. The sibling bean builds tbbox with the same append chains. Nothing here is broken. The StringBuffer chains are single-expression concatenations, and plain + concatenation compiles to equivalent string building. Where float operands are involved, they turn into text the same way appends of floats do, so "1.0,2.0,..." stays identical. The format, comma-separated with no spaces, matters because getBbox callers and the parsers in MapHelper split on commas. The cast is probably redundant because unmarshal already returns WMS_Capabilities; the edit compiling cleanly will confirm that.

I'll switch to + concatenation rather than StringBuilder, because these are one-shot expressions and not loops. I won't touch the code that indexes the first child layer. It still throws ArrayIndexOutOfBoundsException on a capabilities document with no child layers, and that is a separate issue. A test should pin down the exact bbox strings for known inputs, including the clamped "90.00" case in the bean. It should also check that capability parsing still yields the same layer count and layers.